The call layer tracks remote-peer health through a per-peer enum state and reports the camera preview's first "streaming" moment through a separate camera-event bridge. These paths should follow the call's connection state model instead. Failures should carry which peer failed. The first-streaming notice should run on the main thread. Behaviour seen by the Flutter side and the QoE reporting should stay the same.

Today kind 16 of DispatchLambda casts its target to PeerState. It then calls toString on it and hands it to the reporter's session flutterApi. In the failure handler, a failed connection sets a plain ConnectionState.Failed constant. Lost peers go through the static RtcCallCore.onPeerStateChanged with PeerState.LOST. The model is moving to a Failed value that carries the peer id, plus RemoteStreamEvent posted via owner.postRemoteStreamEvent, using getPrimaryStatsPeerId for the primary peer. So PeerState no longer fits what reaches this lambda. I retarget the cast in kind 16 to ConnectionState and drop the PeerState import. The toString and flutterApi path stays as it is, but its output will now describe a connection state. I still need to check that whatever builds kind 16 actually passes a ConnectionState.

The preview branch still only fires when the stream state is STREAMING and streamingReported is false. It still sets the flag first, so it reports once per controller. Null and other states do nothing. The only change is the dispatch itself. It moves from CameraEvents.dispatch(BridgeAction(9)) to PresentationState.runOnMainThread(ValueSupplier(9)), which marshals the notice onto the main thread. I keep the code 9, since receivers probably switch on it. A test should pin three things. The STREAMING notice fires exactly once. Null and other stream states never trigger it. Kind 16 accepts a ConnectionState, including Failed with a peer id, without a cast error.